The feed view holder no longer builds against the rest of the app. It still refers to names that are not there any more: the analytics tracker and date formatter at their old package locations, the old DAO accessor for feed posts, polls and events, an unclear response body type and Gson method, and the old report-caching and file-opening helpers on AppReportActivity. The feed list cannot be compiled or shipped until the holder uses the current names. Liking, disabling, comment counts, profile cards and document downloads should keep working exactly as they do today.

Today the holder is written against names that the surrounding code does not provide. It imports AnalyticsTracker from a feeds analytics package and DateFormatter from a dates package. It gets posts, polls and events through feedDao() on CalronoDBTools. In postFeedAction it types its ApiCallback and onResponse with okhttp3.b0, a name whose meaning is unclear. In the profile binders it serialises users, groups and channels with Gson().t(...). For documents it calls AppReportActivity.getCachedReport, cacheReport and openStoredFile. Nearby files are being moved onto readable API names in the same way: Gson and JsonParser, SimpleExoPlayer, Picasso.get().load().into(), ViewPager listeners. AnalyticsTracker.getInstance().createPlayer is already in use from the player side, so this holder is one of the places still left behind.

The fix is to point every reference at what exists now. That is not the same as keeping a layer of wrappers under the old names. AnalyticsTracker comes from the player package and DateFormatter from util. okhttp3.ResponseBody is the real response type that sendFeedAction hands back. Gson().toJson is the standard serialiser. It already returns a String, so the trailing toString() calls do nothing, but they do no harm either. I could add aliases on AppReportActivity or CalronoDBTools so the old names resolve. That would leave two vocabularies alive in the codebase, so I'd rather rename the calls.

The DAO change needs the most care. Every feedDao() call here becomes groupDao(). That covers savePost in the disable toggle, loadPost, loadPoll and loadEvent in refreshCommentCount, and savePoll, saveEvent and savePost in the like path. I need to confirm that groupDao really exposes all six methods with the same signatures. I also need to confirm they write to and read from the same tables the old accessor used. If they don't, the LiveData observers in refreshCommentCount would stop firing after a like or a comment.

For document downloads, the running DocumentDownloadTask is now registered with AppReportActivity.addObserver under the file's base name and fetched again with getObserver. Because getObserver probably returns a wider type, the bind path casts the result back to DocumentDownloadTask. That cast only holds if nothing else is registered under the same base name. I want to check what other callers put into that registry before relying on it. A null lookup still means "no download running", as before. Opening a finished file goes through openDownloadedFile with the same name-plus-extension argument.

In the same like path, every branch of the instanceof chain tests Feeds, so only savePoll ever runs. I'm keeping this work to the renames, and I'll raise that as its own issue rather than hide it inside this one.

For tests, the first bar is that the module compiles. After that, toggling disable should persist the flag both through the DAO and into unsyncedPostDao. A like should update counts that refreshCommentCount observes for post, poll and event types. Starting a document download, rebinding the row, and getting the same task back should keep the progress state. A downloaded file should open, and a missing one should have its status cleared. Finally, the profile cards should still receive valid JSON for users, groups and channels.